In the callback router, case 3 is meant to open the QR recovery screen in the eSIM flow. Right now it calls an unclearly named internal navigation routine and hands it the component's child stack. It should push the QR recovery child through the eSIM component's navigation, so the flow is clear and behaves reliably.

Today, branch 3 of CallbackRouter casts the receiver to ESimComponentImpl. It then passes its childStack and ESimComponentImpl.Child.QrRecovery to a helper whose name, com.arkivanov.decompose.router.stack.n_2.c, says nothing about what it does. A child stack is usually the observable state that navigation produces, not what you send navigation events into, so this call probably works only by accident or against internals. I want to drive the stack through the component's navigation object using Decompose's public push extension. That gives a readable call that lines up with how the library expects stacks to be changed.

I will import push and write navigation.push(ESimComponentImpl.Child.QrRecovery). I still need to check that ESimComponentImpl exposes navigation with enough visibility for the router, which is probably one of the other files changing. A test should confirm that case 3 leaves QrRecovery as the active child on top of the existing stack. It should also confirm that earlier entries stay in place.